Two Personality values with the same personality and system currently compare unequal when one carries the site id or page link and the other, from an older answer, does not. Equality, hashing and copying should depend only on personality and system, while id and jumpLink are still kept and parcelled.

Right now id and jumpLink are primary-constructor properties of the data class. That means the generated equals, hashCode, toString and copy all include them. A typing read from an older answer, where they are null, never matches the same typing from a newer answer. Lookups or de-duplication keyed on Personality probably break because of that.

The cleanest fix is to move both into the class body as nullable vars with null defaults. They stay annotated with @SerializedName so Gson still fills them, but the data class no longer counts them. I prefer this over hand-writing equals and hashCode, which would quietly drift if fields change. It also keeps the plain two-argument constructor for callers.

copy() will then drop id and jumpLink, which I accept. createFromParcel has to build with two arguments and assign id and jumpLink afterwards, reading them in the same order writeToParcel writes them.

Tests should cover three things. Instances that differ only in id or jumpLink are equal and share a hashCode. A parcel round-trip keeps both fields. JSON without those keys still parses, with both left null.